In the dialog for opening a declaration, typing a company name (razão social) into the search field gives wrong or empty results when the name contains characters like parentheses, dots, plus signs or brackets. The filter should match exactly what the user typed, character for character, so that such names can be found.

The key listener on jtfRazaoSocial hands the field's raw text to filtrarPorPalavra for column 2 on every key release. The handling inside filtrarPorPalavra is not in this file, but since names with parentheses or dots misbehave, it probably treats its first argument as a regular expression. That would explain it: "Ltda." lets the dot match any character, and a half-typed "Comércio (" is an unbalanced group, which probably throws a PatternSyntaxException partway through typing.

Wrapping the text in Pattern.quote at the call site makes it a literal pattern and keeps the change inside this listener. I prefer that to changing filtrarPorPalavra, since that method belongs to the shared parent class and other callers may rely on regex input. Whether empty text still clears the filter needs a check. The filter now sees a quoted empty string, which should still match every row. A test should type names containing "(", ".", "+" and "[" and confirm that only literal matches stay.